The modifier stored by closures such as TimedActionLambda is typed with a project-local Modifier2 class. Several packages each have their own copy of it. These closures should take and keep the standard Compose Modifier, so the values they capture match the composables they replay.

Right now TimedActionLambda imports Modifier2 from app.modifier. It keeps that Modifier2 in a field together with colorValue and defaultFlags, and it drops the changed argument. Other closures import a Modifier2 from different packages, such as app.ui or modifiers. So the "same" modifier type is split across several copies, and a modifier created through the real Compose API can't be handed to these constructors. I'm switching the import to androidx.compose.ui.Modifier and retyping the field and the constructor parameter. The field keeps the name modifier, and everything else stays as it is. I'm not adding a wrapper or an adapter from one type to the other, because that would leave the split in place.

This is a type swap done across many files: SettingsPanelLambda, PagerLambda, ShareLambda, IntInvoker and others. Any call site that builds these closures still has to pass a Compose Modifier, and I still need to check those call sites. The drawTitle function that this closure replays probably needs a Modifier parameter as well. A build that compiles, plus a check that the captured modifier is passed through unchanged, should cover it.